The resume save and restore code in ResumeManager, along with PlaybackState's menu-sound helper, uses vague or misleading local names. Examples are temp2 for the stored GPR count, an isTimerEnabled flag that actually holds the menu sound setting, and a registerNumber variable reused to hold a register value. This makes the persisted format hard to follow. Rename these for clarity without changing behaviour or the saved byte layout.

When restoring, ResumeManager reads three bytes and assembles them into an int named temp2, which then serves as the loop bound for reading GPR number/value pairs. The name says nothing about its role as the count of stored GPR entries, so I'll call it storedGprCount. I'll leave the bit assembly itself untouched, masks included, because changing those would change how existing resume data is read. On the save side, the loop writes registerNumber as a short and then overwrites that same variable with the GPR value before writing it as an int. That reuse is confusing. Writing the value straight from gprStore.getGPR(registerNumber) keeps the same short-then-int order and values without the reassignment.

The boolean written after the GPR block comes from ActionEvents.isEnabled() but is named isTimerEnabled. PlaybackState's getMenuSound falls back to that same call whenever the current state isn't MAIN_FEATURE, which suggests it is the menu sound setting, so menuSoundOn fits better. In getMenuSound I'll rename currentState to soundOn, since it holds a sound flag rather than a state. All of these are local renames, so nothing outside these methods should need updating. A round-trip test should confirm that saving and then resuming restores the same GPR values and the menu-sound flag, with byte output identical to before.